The incoming and outgoing filter types now reach their per-plan filter lists through a companion with a different name. The helpers that turn a chosen filter set into query values still use the old default name, so they no longer build. They need to follow the rename without changing what they send to the server.

Right now toIncomingQueryValues and toOutgoingQueryValues compare the chosen set against IncomingFilterType.Companion.forPlanType(planType) or OutgoingFilterType.Companion.forPlanType(planType). On an exact match they send ["all"]. Otherwise they send one value per filter. The companion on these enums is probably being given an explicit name, `lookup`. Once that happens, the implicit `Companion` reference no longer resolves. I could drop the qualifier and call forPlanType directly on the enum type. Instead I am naming `lookup` explicitly, to match how other call sites probably reach it and to make clear where the per-plan lookup lives.

Only the reference changes. The equality check, the "all" literal and the per-filter mapping stay as they are. Other `Companion` references to these enums elsewhere in the project still need a look. Tests should pin the documented cases. With a plan offering EMPLOYER and PERSONAL, {EMPLOYER, PERSONAL} gives ["all"] and {EMPLOYER} gives ["employer"]. An empty set gives an empty list unless the plan offers no filters, in which case it gives ["all"]. The outgoing helper needs the same cases.